The dependency wiring for the investment repository still asks for a UserRepository, but that type does not hold user data. It is assembled from the MarketStack, stock exchanges, Yahoo, country and Alpha Vantage repositories, so it is really a source of the latest market data. The project is moving this dependency to a name that matches that role, and the investment repository's factory has to follow. Otherwise the DI graph no longer lines up with what the provider supplies. The wanted outcome is that the investment repository gets the same market-data dependency as before, under its accurate type.

TradeSessionFactory is a Factory for InvestmentRepository. It holds seven providers, and its second one, userProvider, is typed Provider<UserRepository>. The constructor, the static create method and the static newInstance all carry that type. newInstance passes the fetched value straight into the InvestmentRepository constructor as its second argument. The class comment also names the UserRepository. Elsewhere, UserBundleFactory now builds and returns a LatestDataRepository from the same five data repositories. SessionStoreFactory has already switched its second dependency to it, and the import of UserRepository is being dropped from the component wiring. So this factory is the piece that would still request a type nothing provides.

I'm changing only the types, not the names. The field, the constructor and create parameters stay userProvider, and the newInstance parameter stays user. That keeps the change small and matches how SessionStoreFactory was handled, even though the names read a little oddly. The class comment will name the LatestDataRepository in place of the UserRepository. The newInstance comment says all seven parameter types differ, so a misordered argument does not compile. That should still hold as long as LatestDataRepository is distinct from the other six types, which it probably is. The remaining parts of the class, such as the other six providers and the order of the constructor call, keep their current form.

The InvestmentRepository constructor itself has to accept a LatestDataRepository in second position, and that still needs a look, along with any other call sites of create or newInstance. A test should check that newInstance hands the exact LatestDataRepository instance through to the built InvestmentRepository. It should also check that the generated component resolves the graph without a leftover UserRepository binding.